The paging state holder keeps its "no more pages" and "last load-more failed" markers under the opaque names primaryFlag and secondaryFlag. The recycler base activity and fragment already read loadMoreStopped and loadMoreFailed, and other callers mark the end of a list under several other names. Those callers expect fields the class does not have, so end-of-list handling and the footer state do not work. The markers should carry their real names. Any of the names callers use for "end reached" should stop load-more and show the right footer. Refreshing and restoring should keep working as they do now.

Today LoadState holds page, hasNext, hasPrev, fresh and two unclearly named booleans, primaryFlag and secondaryFlag. The reset path saves page and both flags into the saved fields, then clears them and sets fresh. The fresh-change path puts them back when fresh goes from true to false. The base activity and fragment treat these flags as "load-more stopped" and "load-more failed": they bail out of loadMore and pick footer state 3 or the normal footer from them. But they read them as loadMoreStopped and loadMoreFailed, which the class does not declare. Other code probably sets its own names for end of list (noMoreData, lastPage, end, finished, and a flagE whose meaning is unclear), plus various status fields and small helpers.

I'll rename the pair and their saved copies to loadMoreStopped/loadMoreFailed and keep the save, clear and restore logic the same. A blanket rename across all callers would be cleaner, but I can't be sure every caller that sets an alias can be moved now. So I'll declare the alias fields and add one query, isLoadMoreStopped(), that ORs loadMoreStopped with all of them. The activity and fragment then ask that method instead of reading the field. loadMoreFailed stays a plain field, because only the one name is used for failure. I'll also declare the other status fields, requestPage, and the small helpers callers seem to expect: isLoading/isRequesting mapping to hasPendingRequest, markLoadFinished clearing hasNext/hasPrev, and setters for hasData and requestPage. Other callers still need a look to confirm that these are all they use.

One edge case is reset. If it cleared only loadMoreStopped, a leftover alias would keep isLoadMoreStopped() true after a refresh and block paging. So reset also clears every alias. Tests should check three things. Setting any single alias makes isLoadMoreStopped() true. Reset makes it false and sets page back to 1. Going fresh→not-fresh restores page, loadMoreStopped and loadMoreFailed.